In the download task manager, several local variables and parameters have meaningless names like str, booleanValue, i, map and z. That makes the logging and task code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LogEventAction.invoke, the first argument is cast to a String called str and the second is unboxed into booleanValue. Both then go into a TaskLogSupplier with code 2 when the string is non-null. If it is null, the code goes on to call Intrinsics.checkNotNullParameter with "info". The names say nothing about what the values mean. I'm renaming them to filename and atStart, which probably reflects what the supplier logs: the file being handled and whether this is the start of the work. I'm leaving the null check, the "info" parameter name and the supplier code 2 untouched, so any message that depends on them stays the same.

This is part of a wider pass over related classes, such as TaskDownloadListener.connectEnd, TaskRegistry.removeTask, DownloadTaskState's setters and BaseDownloadService.onDestroy. There the same kind of opaque names give way to task, key, paused and message. Renaming locals and parameters changes no semantics, so existing tests should pass without edits. At most, a test could check that logging with a null info still fails the way it does today.